The hero player at the top of the Watch screen autoplays, and it should start muted. Its analytics should also say so. The Segment "Hero Item Select Action" event needs to report the real volume state ("volume off" when muted), the video id and the collection count for the live item.

There is also a data problem. When a stream has no title or asset name, the event sends the literal text "null" instead of an empty value, which pollutes reporting. This behaviour needs a Robolectric test so it does not regress.

In `WatchPlayerEventMapper`, the page fields come straight from the player and the `StreamMedia`. `pageItemVolume` is "volume on" only when the volume is above 0, and "volume off" otherwise. `pageVideoUid` is the stream id. `collectionCount` is `totalRelatedItemsCount / 2`. The title fields are filled with `streamMedia.title.toString()` and `streamMedia.assetName.toString()`. On a nullable value that produces the string "null", so an untitled live stream reports "null" as its item, container and collection title. Switching those three to `orEmpty()` sends an empty value instead. The subtitle already skips null values through `?.` and empty ones through `takeUnless`, and I leave it as it is.

The muted start has to be driven by `WeatherPlayerFragment.PlayerArgs(autoMute = true)`. With that flag, the fragment sets the ExoPlayer volume to 0 before the first hero event fires. If the event were sent before the mute took effect, the mapper would read the old volume and report "volume on". So the order inside the fragment, and how the args reach it, probably need changes in the player code as well. I still need to check where the hero event is dispatched relative to applying the mute.

I don't want to mock the analytics layer. The test builds a real `CompositeAnalyticsManager` from a `SegmentTracker` (via `SegmentModule.provideAnalytics`) and a `ChartbeatScreenTracker`, then reads what Segment logs through `ShadowLog` under the "Segment" tag. That checks the full mapping rather than one call. It relies on the Segment path logging lines that start with "track Hero Item Select Action" and contain key=value pairs; I need to confirm that format holds under Robolectric. The fragment is hosted in a plain `FragmentActivity` and added with `commitNow`. Loaders come from `TestPlayerLoaders.NoMetadata` and `TestPlayerLoaders.Manifest`, so no network is touched. The adapter is the real `WatchItemAdapter`, filled with the loaded items and cast to a generic `RecyclerView.Adapter`, which needs an unchecked-cast suppression.

The test in `WatchTest` should pin down three things. First, `player.foxPlayer!!.exoPlayer!!.volume` is exactly 0 after the main looper idles. Second, the last hero event contains "page_item_volume=volume off" and "page_video_uid=live-1". Third, that event contains "page_collection_count=3", which is what the halving arithmetic gives for this content. I use the last matching log line because the event may fire more than once during setup, and the final one reflects the settled state. The assertion messages include the whole event text so a failure is easy to diagnose.